ComposeActivity checks the network-failure error code as the bare number 50000014 in three places: the send-mail failure handling and two error observers. A reader has to know what that number means, and it is easy to mistype or to drift from the shared error-code definitions the rest of the app uses. These checks should refer to the project's named error code for the network I/O failure. The toasts, logging and draft-keeping behaviour must stay exactly as they are.

Right now ComposeActivity compares against the literal 50000014 in three spots. The first is the `when` that handles send-mail failures, which shows the network-connection-failed toast, logs NETWORK_IO_ERROR and keeps the compose as a local draft. The second is an observer that checks `code == 50000014` before it checks the reauth codes in `ErrorCodes.reAuthCodes`. The third is another `when` that maps the same code to the network toast, with `showError()` as the fallback. The number has no name, so the intent lives only in the toast and log strings beside it. The same literals are being swapped for named constants across other activities, and ComposeActivity should match them.

I'll import `app.config.ErrorCode` and use `ErrorCode.NETWORK_IF_ERROR`. That is the constant the other activities use where they had 50000014. The "IF" spelling is unclear to me, but I'm keeping the existing name and not inventing a new one. This file also uses `ErrorCodes.reAuthCodes`, which is a differently named object, so I need to make sure the new import doesn't clash with it. The constant should probably be a `const val` Int equal to 50000014, so that it still works as a `when` branch and in `==` checks. If it held any other value, the network branch would stop matching and the draft-keeping path would break. This file has other literal codes that I'm leaving alone. A test should pin down that a failed send with this code still shows the network toast and keeps the draft.